The data-binding classes compare incoming variable ids against bare numbers and call text adapters through unclear names. The same variable gets different numbers in different bindings: bookInfo is 4 in the book-select item but 3 in the like/share screen. Binding a book to the book-select grid item must reliably reach setBookInfo, and the title must still be set through a readable, standard adapter call.

Right now ItemBookSelectBinding.setVariable accepts only the literal id 4 and passes it on to setBookInfo. Every other id returns false. The setter also calls notifyPropertyChanged(4). Nothing ties that 4 to the project's generated BR id for bookInfo, and the sibling bindings show the numbers drift: bookInfo is 3 in BookLikeShareBinding and 4 in BookUploadDetailsBinding, and viewModel is 26 in one and 31 in another. If the number doesn't match what callers pass, setVariable quietly returns false and the item never binds. So I compare against BR.bookInfo, and notify with it too, after importing com.fenlerel.ubreader.BR. I'm not just editing the number, because any new literal can drift again.

The title adapter call f0_2.A has an unclear name. I swap it for TextViewBindingAdapter.setText on the same view and value. I still need to confirm that setText takes a TextView and presenterText's type. The other bindings need the same treatment, and the stale comments that quote numeric ids should be reworded. A test should check three things: setVariable(BR.bookInfo, info) returns true and stores the info, an unrelated id returns false, and a rebind sets the title text.